The per-build stats helpers (likes, download count, batch stats, folder checks, file listing) are being moved out of SborksApi. They can no longer reach its URL builder or its mirror-fallback wrapper, and they call them with inconsistent argument names. They should share that same mirror-fallback path and URL construction.

Right now SborksApi keeps apiUrl and withApiMirrors private. apiUrl takes the base, an Array of path segments and an optional query map. withApiMirrors takes mutating, build and handle, and tries the mirrors with fallback. The helpers that now live outside the object need both. They also pass segments one at a time, as in apiUrl(base, "get_download_count", folderName), which the array form does not accept. So I am making both functions internal and adding a vararg overload that forwards to the array version.

Two apiUrl functions that differ only by an Array versus a vararg parameter would probably clash on the JVM. That is why the new one gets @JvmName("apiUrlOfSegments"). Its query parameter is called queryParams, and I am keeping it optional with null as the default.

The callers currently use request, requestFactory, buildRequest and parse. All of them need to switch to build and handle to match the parameter names. The object-style callers, such as ExistsRequest, are passed as build, so I still need to check that they actually fit the (String) -> Request and suspend (Response) -> T types.

A test should pin down that the vararg and array forms produce the same HttpUrl for the same segments. It should also cover a segment with characters that need escaping, such as a folder name with a slash or a space.